The altar tile and nearby altar and relic classes are hard to read. Locals and parameters have meaningless names such as a, r, f, text1, aSide, s, rl, p_180663_1_ and pStack, and the altar's item-insertion method carries the block name in its own name for no reason. The HUD pie that shows crafting progress should also display the recipe's item, matching what the pie draws. I want these names to say what they hold and the method given a plain name. Apart from what the pie shows, the HUD and altar behaviour should not change.

In the altar tile, right-clicking on the server hands off to addItemBoreyAltar. That method refuses ModItems.twigWand and any ILexicon so the wand and lexicon keep their own use on the block. The "BoreyAltar" suffix adds nothing inside the tile's own class, so I am renaming the method to addItem and leaving its body alone. Because it is public, every caller outside this file has to switch to the new name, so I need to search the project for addItemBoreyAltar. The compiler will flag any caller I miss.

Most of renderHud is a naming problem. The variable a is the current angle in degrees. It starts at -90 and goes up by degree for each drawn item. r is a horizontal offset applied to the mana bar, wand icon, pie, "+" sign and label. f is mana divided by maxMana, and text1 is the label text. I am renaming these to angle, barOffset, progress and text. Each is a straight substitution, so the layout arithmetic stays the same. That covers the shift of half the text width that centres the label, the exact progress == 1.0f checks that show the wand icon and "+" and pick the "Enough" translation key, and the cosine and sine placement at radius 24. I am not changing the fill fraction when maxMana is 0 or how count is worked out. This pass is about naming.

The one real behavioural change is the argument passed to RenderHelper.renderProgressPie. The call currently passes recipe.getColor(), and the pie should show the recipe's item, so I am passing recipe.getDisplayStack() instead. I still need to check which renderProgressPie overload the project's RenderHelper exposes and what getDisplayStack returns for each recipe type. If any recipe can return an empty stack, the pie would probably draw nothing, and I would rather find that out now than in game.

Changing the value passed to the pie is better than changing what getColor returns. The colour may still be used elsewhere, for example by particles or rendering, and the pie is plainly meant to show the item.

The same cleanup applies to the neighbouring classes so the altar and relic code reads the same way. In AltarBlock, the loop variable aSide is really an offset, and the tooltip parameters par1ItemStack and stringList become stack and tooltip. In BlockMultiblockAltar, the constructor argument s becomes name, and the local MultiblockAltar becomes altar. That local currently looks like a type name, which is confusing. The p_180663_1_ parameter becomes world. BodyRelicItem gets name, stack, world, tooltip and flag in place of rl and the p-prefixed names. DivineOxygenTank drops the redundant new Object[0] from its I18n.func_135052_a calls and renames itemstack to stack. The varargs call with no arguments should format the same way, but the translated text for "reliquary.tooltip.shiftbind" and "reliquary.tooltip.ctrl" is worth checking by eye. None of these touch the control flow around the removing and updating guards or the sneak-withdrawal check on recipeMana.

For tests, the tile's insertion is the part worth pinning down. addItem must still return false for the twig wand and for a lexicon, and must still insert other held items into the first free slot. A test should also confirm that the block's activation path reaches it. The HUD is hard to test automatically, so I would check it in game. The wand icon and "+" should appear only at exactly full mana, the label should stay centred, items should be placed around the circle starting from the top, and the pie should now show the recipe's item.